The service-access-layer subclasses each build their outgoing messages through a differently named factory on the shared base class. The report client calls one name, the operations helper another, and the alerts client a third, with its own setter names on top. Anyone reading or extending these clients has to learn several names for what is essentially the same step: build a message for a given command code and handle from a parameter buffer. I want the report client to use the same base-class factory name as the other clients, with no change to what is sent.

Right now every request method in RmReportSal follows the same pattern. It fills a CommandBuffer with parameters, such as a report id, a length-prefixed id list, a single file id, a PageKey and page number, or strings and ints. Then it calls createRequest with a short command code, the sessionHandle and the buffer. After that it sets the timeout, the context payload and the opcode bytes on the returned ImaEvent. The command codes are 2, 3, 4, 15, 5, 7, 9, 16, 10, 11, 13 and 14. Only the factory call itself concerns me. Everything around it stays as it is.

The problem is naming, not behaviour. Other callers of the base class reach what is probably the same construction step under other names. RmOperations calls createAgentMessage with a type, a Scorer and args. The alerts client calls createTransaction and gets back a Transaction. The base class is moving to one name for building a message that carries a handle, createMessageWithHandle, and to a separate createNotificationWithHandle for the notification path. RmReportSal has to follow that, or it will call a name that no longer fits the rest of the layer. It might also no longer compile, depending on whether the old name is kept as an alias. That needs a look in ServiceAccessLayer.

I am keeping to a plain rename at each call site. I am not wrapping the common tail (setTimeout(60), setPayload(Context), setOpcodeBytes((byte)1,(byte)0)) into a helper, even though the repetition invites it. The requests are not uniform. Request 13 uses KEEP_ALIVE_TIMEOUT and version 2.0. Request 14 uses a timeout of 600 and also version 2.0. Some requests set a server handle afterwards and request 11 never does. A shared helper would need parameters for all of that, and it would blur a change that should be purely mechanical. The return type stays ImaEvent here. Only the alerts client moves to ImaEvent2 and the renamed setters, because it goes down the notification path.

For edge cases, request 11 sends an empty CommandBuffer, and it still has to go through the same factory with that empty buffer. The PageKey request writes the key before the page number, so a null PageKey still throws NullPointerException before the factory is reached. The rename does not change that. The parameter order inside each buffer is untouched, so the wire field order stays the same. I must also make sure that createMessageWithHandle accepts the same argument shape that createRequest took here: a short, the session handle type and a CommandBuffer. RmOperations passes a Scorer in that position, so the base method is probably overloaded or typed generally enough. I need to confirm this rather than assume it.

Beyond this file, RmOperations switches every createAgentMessage call to the same name. The alerts client moves to createNotificationWithHandle, with setServiceId, setPayload and setOpcodeBytes in place of setMode, setUserData and setFlags. Any other subclass still calling the old names needs the same treatment. I should search the project for createRequest, createAgentMessage and createTransaction before deciding whether the old names can go.

A test should pin down that each RmReportSal method still produces an identical message. That means the same command code, the same encoded parameters in the same order, and the same handle. It also means the timeouts stay as they are: 60 for most requests, KEEP_ALIVE_TIMEOUT for 13 and 600 for 14. The context payload and opcode bytes must match too. Capturing the ImaEvent before sending and comparing its fields, or the serialized bytes, against expected values for every command code would catch any accidental difference between the old and new factory.